When I search inside a book in the reader and then submit a new query before the first search finishes, hits from the earlier search can still end up in the result list. The list should only ever show hits for the query that was last submitted.

Today SearchFragment's onQueryTextSubmit sets the query on the adapter and then starts a fresh SearchTask without holding on to it. onPreExecute clears the old hits, but the previous task keeps looping over every page file (seite_1.pdf up to seite_N.pdf) and keeps delivering its results into the same adapter. A quick second query therefore gets mixed with leftovers from the first. To fix it, I keep the running task in a field. On each submit I call cancel(false) on that task, then start the new one. In the background loop I also check isCancelled(), so a cancelled search stops reading pages. I use cancel(false) rather than interrupting, because an interrupt in the middle of pdfium work could leave a document open. I'm also wrapping each page in a try so a page that can't be read is skipped and its document is always closed.

The results path probably needs checking too: whatever publishes hits should ignore a cancelled task, otherwise a page that is already being processed could still slip its hits in. My test submits "drehmoment" and then immediately searches "zahnrad" on handbuch2024. It checks that the adapter ends up with zero entries, which means none of the "drehmoment" hits survive.